The loop in ExpandActivity that reads rows from the cursor and builds letter groups uses local names that do not match what they hold. The index of the letter column is called `iname`, the index of the name column is called `inick`, and each item built for a group is called `gettyEntity`. Anyone reading or editing the loop can easily pull the wrong column into the wrong field. The local names should describe their contents. What the screen shows, and how items are grouped, must not change.

Inside the `while(cAll.moveToNext())` loop, I look up each column index on every row. `iname` comes from `dbadap.KEY_LETTER` and feeds `gid`, the character array whose first char decides when a new group starts. `inick` comes from `dbadap.KEY_NAME` and is written into the item's `Name`. So the variable called "name" is really the letter, and the one called "nick" is really the name. That is the trap. The other indices, `idesc`, `iId`, `iSelected` and `iSex`, already match their columns. The item variable `gettyEntity` has an unclear name that says nothing about what it is, a `GroupEntity.GroupItemEntity`.

I am renaming `iname` to `iLetter`, `inick` to `iName`, and `gettyEntity` to `itemEntity`. Every use inside the loop changes with them, including the `getString` calls, the field assignments and the `GroupItemCollection.add` call. This pairs each index with the constant it reads, so `iName` feeding `Name` is obvious at a glance. I am leaving the other variables alone. `idesc` is lowercase next to the new camel-case names, but it is already accurate, and changing it would widen the edit for no gain. All of these are locals, so nothing outside the loop refers to them. The other files changing alongside this one still need a look to confirm they don't depend on anything here.

Behaviour should be identical. The same columns are read into the same fields, and the grouping condition on `gid[0]` is untouched. A test should pin this down: load a cursor with rows under a few letters and check that the groups and their items come out the same as before. It should also check that each item's `Name`, `Description`, `Id`, `Selected` and `Sex` come from the matching columns, and that the last group is still added.